Sharing a Chinese character GIF result puts the wrong text in the share card. The GIF's URL appears as the card's headline instead of a readable title. The call sites also use argument names that no longer match the current share-link fetcher and activity share API. Shared cards should show a proper title and go through the current API.

Right now shareZhGif takes a gifUrl and passes it as the headline to activity.shareWordContent, and a comment says so. So the recipient sees a raw link where a title belongs. The same call uses parameter names like url, headline, detail and imageUrl, plus a hard-coded fallback image. The fetch call uses dict, gifSourceKey and gifOption. Sibling code like shareForeignResult and MainShareHelper is moving to the names used by MainActivity's wrapper (webpageUrl, posterUrl, title, description, thumbImageUrl) and by fetchHanziShareLink (hanzi, provider, pinyin, version). This file has to follow, or it probably won't compile.

I'll replace the gifUrl parameter with a title and pass it straight through as title. The fetched imageUrl serves as both posterUrl and thumbImageUrl, in place of the constant fallback. The optimal GIF source key maps to pinyin and the target option maps to version. That mapping is inferred from the new fetcher names and should be checked. Callers of shareZhGif must now supply a title instead of the GIF URL. The failure path, a null link or a blank URL leading to the snack, is unchanged. A test should check that the shared card's title is the given title and not a URL.